The user module's view binding classes, such as the user detail card binding, get layout and view IDs from a separate `resources.AppResources` holder instead of the project's generated resource class. They should resolve IDs the standard Android way so bindings follow real resource IDs and fit the rest of the build.

Right now `UserActivityUserDetailCardBinding.inflate` inflates `AppResources.LayoutIds.user_activity_user_detail_card`. `bind` reads `AppResources.ViewIds.indicator` and `AppResources.ViewIds.vp`, then calls `ViewBindings.findChildViewById` for each. The IDs come from a `resources.AppResources` holder, which does not match how Android resolves resources. Whether those values stay in step with the real compiled IDs still needs a look. The right source is the generated `R` class. Its ID fields have the same names the holder uses: `R.layout.user_activity_user_detail_card`, `R.id.indicator` and `R.id.vp`.

I'm importing `com.renmeza.module_base.R` rather than a module-local `R`. The other user bindings being moved, such as the about, banner, gift and report-success bindings, all use that import, so they should all match. I'm not changing any control flow. Lookup order, the `missingId` labelled break that reports the first missing view, and inflating unattached before `addView` all stay the same. Every binding that still imports `AppResources` needs the same change. Once nothing references the holder, it can probably be removed. A test should inflate this binding and confirm both `indicator` and `vp` bind. It should also remove `indicator` and check that the error names it.